The test comments still tag each behaviour with internal job numbers, such as "Jobs 29 and 19" or "job 19". Those numbers tell a reader nothing about what is being checked. The comments should describe the tested behaviour on their own terms, without the job references, and stay accurate.

The class comment of RebuildIndexDialogTest opens with "Jobs 29 and 19:" before saying that a build data change asks whether to rebuild the index, remembers the answer, and batches. An inline comment in the rebuild test reads "job 19:" before noting that scanner info subscribers are told and that CDT's active configuration follows. The job numbers probably come from a planning list that readers of the tests do not have, so they add noise and will go stale. The descriptive text after each label already says what is checked.

I am cutting only the prefixes and keeping the wording, capitalizing the first word where a sentence now begins. I am not rewording or expanding, because the remaining text is accurate against the assertions, including the "Release" configuration check. The same cleanup applies to the other test classes with "Job N:" labels, for example PreprocessorInfoTest, ApiHelpTest, PropertyPagesTest, ErrorParserTest and ProjectHooksTest. Only comments change, so no code or test behaviour moves and no new test is needed.